The ONU configuration OID list in SnmpOnuCfgStrategy spells out the serial-number (sn_vendor) OID as a bare string. The serial OID should come from one shared definition so a later change to it cannot leave the polled list and other uses out of step.

The strategy builds its list of OIDs to poll from hard-coded strings, one per field, with a trailing comment naming each one. The sn_vendor entry is the literal ".1.3.6.1.4.1.6771.10.1.5.1.18". The serial number is probably the field that other code refers to on its own, for example to pick the serial out of the SNMP response. If the list and that code each carry their own copy of the string, they can drift apart.

I will replace only that one literal with the named constant OID_SERIAL and keep the sn_vendor comment. I am not converting the other entries, because they are probably not referenced anywhere else. I still need to confirm that OID_SERIAL is declared and visible to this class, and that it holds exactly the same value with the leading dot. If it lacked the dot, the polled OID would change. A test should check that the built list still contains ".1.3.6.1.4.1.6771.10.1.5.1.18" at the same position, between vlan_id and prev_sn_vendor.